Renaming the shared dialog field on the settings and device-management activities breaks the remove-device confirmation. It must still open and close properly after the rename. Tapping the dim area around it should close it exactly as "No" does.

Right now the remove-device dialog action builds an AlertDialog with the CustomDialog style and stores it in activity.dialog. It sets the soft input mode to always visible and shows it. OK goes to ConfirmRemoveDeviceListener, No goes to DismissDialogListener, and the surrounding removeDialog area goes to DismissAreaListener. The listeners are moving to read activity.alertDialog: DismissDialogListener, ConfirmRemoveDeviceListener and the biometric ones. If this builder keeps writing activity.dialog, those listeners would find nothing to dismiss and the dialog would stay on screen. So the create, soft input mode and show calls must all target alertDialog.

For the background tap, DismissDialogListener already does exactly what is needed: it dismisses alertDialog. Reusing it keeps one dismiss path for both No and the outside area, instead of a second listener that has to be kept in step with it. I still need to check whether DismissAreaListener does anything more, and whether anything else uses it, before it goes.

A test should open the dialog and check two things. First, No and a tap on the surrounding area each close it. Second, OK closes it and then starts the device update request.